The user guide overlay on the home screen has a Help button, but nothing checks that tapping it actually leads anywhere useful. We want a regression test proving that, with the user guide turned on, tapping Help in the guide opens the help screen, and that this screen loads the bundled help page. Otherwise a broken wiring or a wrong page address could ship without anyone noticing.

The existing Robolectric tests in this class already cover the user guide: turning on the "pref_user_guide" preference makes the Launcher show its guide view, Play runs the teaching steps, and the close button hides the guide. The Help button, teaching_help, has no coverage. As I understand it, tapping it should start HelpActivity, and that activity should load the packaged help HTML into its WebView. None of that is pinned down today.

I'll add one test that follows the setup the other tests use. It writes the preference through PreferenceManager's default shared preferences and uses commit so the value is there before the activity reads it. Then it builds and sets up a Launcher, finds teaching_help on launcher.guideView, and clicks it. I don't drive the real activity transition. Instead I take the launcher's next started intent from shadowOf and check that its component class name is HelpActivity. Next I build HelpActivity with that same intent, which also covers any extras the launcher passes, and read the WebView with id webview. I check the shadow's last loaded URL against "file:///android_asset/help.html". Comparing the whole URL string catches both a wrong file name and a wrong scheme.

Only the test class changes. It needs imports for Intent, WebView and HelpActivity, and the class comment should mention that Help shows the help page. If guideView is not reachable from the test, or the WebView id differs, I still need to check that in the project.